The view-binding classes, including the payment methods screen binding, look up each child view through a call named NotificationRoute$Wallet$Creator.write(root, id). The name says nothing about what the call does. It actually finds a child view by id and returns null when the view is missing. Anyone reading or changing these bindings has to go find that helper before they can trust the null checks. The lookups should read plainly as "find child view by id" everywhere they appear. Behaviour must stay exactly the same, including check order, casts and the id reported when a view is absent.

Today the inflate-and-bind method fills in its views by calling NotificationRoute$Wallet$Creator.write(inflate, id) once per view. It starts with cancelButton and continueButton, then the two header TextViews, the paymentsLL layout, the RecyclerView, summaryContainer and summaryTitleText. Each result is cast and null-checked. The local i is set to the id just before each lookup, so a failed check can report the id that was missing. None of that logic is in question. The problem is that the helper's name tells a reader nothing, and this class depends on it heavily.

I want to point every call site at a lookup named ViewFinder.findChildViewById, taking the same (root, id) arguments and keeping the same contract: return the matching descendant or null. I could add a comment at each site, or wrap the old call locally in this class. Both options would leave the misleading name in every other binding. The same pattern also shows up in CreatePaymentBinding, PaymentSummaryBinding and ConversationsListAdapter$onBindViewHolder$1, so a shared, clearly named entry point fits better. Those files change together with this one, and further bindings probably need the same swap. I'll grep for NotificationRoute$Wallet$Creator.write across the project so no binding keeps the old name. I also need to check whether anything else still calls the old helper before deciding if it can go.

This is a name-only change, and a few details must not move. The casts stay as they are, including the one to animateMessageReceiptOffsetY for paymentsLL, whose name is unclear but which has to match the layout's view type. The i assignments keep their positions, so the reported id is still the first missing one in the same order. The existing comments about cancelButton and continueButton both being FormButton still apply. The same goes for the comment that the constructor argument order has to match the parameters: swapping two same-typed views would still compile. I won't touch that order.

Edge cases: ViewFinder.findChildViewById has to return null on a miss rather than throw. Otherwise the null-check chain would stop producing the missing-id error and would crash somewhere else. It also has to search descendants the same way the old helper did, not only direct children. Nested ids such as summaryTitleText, which likely sits inside summaryContainer, depend on that. Before relying on it I'll confirm its body matches the old helper.

For tests, inflating the payment methods layout should still bind every field to the view with the matching id. In particular, cancelButton and continueButton must each map to their own id. A layout missing one view, summaryContainer for example, should still fail with that id in the message, and views checked later should not be reported.